The end-to-end app tests carry short job codes in their KDoc and comments, such as "A1", "A2 error paths", "A5" and "M5 + A3", and in some test names, such as j1_ in the settings tests. These codes point at a numbering scheme that a reader of the tests cannot look up, so they add noise and will go stale. The comments and names should describe the behaviour in plain words only, with no codes.

In PairingAndPinLoginTest each test's KDoc opens with a code prefix. "A1" sits before the scanner test, "A2 error paths" before the refused pairing codes test, "A5" before the PIN login test, and "M5 + A3" before the revoked terminal test. The sentence that follows the prefix already says what the test checks, so the code only refers to an outside list. I remove the prefix and keep each sentence. I start it with a capital letter. Where the prefix carried meaning, as "A2 error paths" does, I turn it into words: "Pairing's error paths". The test bodies and the method names in this file stay as they are.

The same cleanup runs across the sibling test classes, so the whole suite reads the same way. SessionAndWorkspaceTest loses its B and M prefixes. OrderHistoryTest and PaymentTest have class KDoc that lists job ranges such as "G1–G4" and "F1–F11 and M7", and those become descriptions of what the class covers. The inline G and F step comments lose their codes too. In SettingsTest the j1_ to j8_ prefixes come off the method names, and j3_m11_ does as well. Those renames change test identifiers, so anything that filters or reports tests by name probably needs a check. No behaviour changes. The tests should run and pass exactly as before, and a search for leftover code patterns in the test sources is the real check.